The warehouse gauge frame tint shows the wrong colour in game. The frame should turn a warm red-orange, but it comes out bluish. The cause is that the tint treats the block vertex colour's channels in the wrong order. It should keep the red channel and scale green and blue down, so a white vertex becomes red 255, green 95, blue 45, with alpha untouched.

The color method in WarehouseGaugeFrame reads each vertex's packed colour at offset 3 of the stride. It treats the value as ARGB: it scales the low byte by 45/255 as blue, the next byte by 95/255 as green, and keeps the third byte as red. Block vertex colours are packed ABGR, though, with red in the low byte. So the byte it shrinks to 45 is really red, and the byte it keeps at 255 is really blue. White becomes 0xFFFF5F2D, which the renderer reads as blue 255, green 95, red 45. I only need to swap which byte each scale factor applies to. Red in the low byte is kept, green in the middle stays at 95, and blue in the third byte goes to 45. Alpha is still masked off and passed through, so a half-transparent vertex keeps 0x80.

In ClientTest, the expected values change to 0x802D5FFF, 0xFF2D5FFF for the outer cells of the split, and the block model dump string ff2d5fff. Pure white centre cells stay 0xFFFFFFFF because that cell is not tinted. The dump label also changes from argb to abgr, so the tool that prints it must be updated too. The tests should check that alpha is unchanged and that the source quad is not modified.